In the Graph panel's layout code, two grid-height settings use the bare literal 0 for the "remainder" constraint, with a comment explaining what 0 means. This is a readability problem. The layout should read clearly and stay exactly the same on screen.

Graph lays itself out with a GridBagLayout. Two components use the literal 0 for gbag_constraints.gridheight: the empty small_panel in the bottom-left corner and the bottom component after it. The existing comment admits that a gridheight of 0 stands for GridBagConstraints.REMAINDER. That is a hint that the value is a magic number the reader has to decode. The neighbouring lines already use named constants such as GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER for gridwidth. The two gridheight lines are the odd ones out.

I'll use GridBagConstraints.REMAINDER directly in both places. That way the code explains itself, and I can trim the comment down to why small_panel exists: it keeps the xmin and xmax fields aligned under the plotter. According to that comment the constant has the value 0, so the behaviour should not change. A layout check should confirm that the fields still line up and the bottom row still spans the remaining space.